The host-side SDK config class and its builder have unreadable names like iilIiil, IlI1I1 and Iil1liIIi, and SdkConfig getters are numbered (getSource4AppId). Tests and host code that set up AdCore are hard to read and maintain. Give them descriptive names that callers can understand.

Right now AdCore.init checks whether the config is an instance of iilIiil and casts it so it can read the statistics class and the device activator. The tests build configs through a chain of calls that carry no meaning, such as iI11 for the GDT id, iiIlll1lIl for Kuaishou and lIIIiiI with ll1l11l for Sigmob, ending in Iil1liIIi. I rename the class to HostSdkConfig and give the builder readable names: builder(), channel, commonParams, deviceActivator, gdtAppId, kuaishouAppId, baiduAppId, sigmobAppId, sigmobAppKey and build. Each SdkConfig getter whose slot I can identify gets a network name (getGdtAppId reads sourceAppIds[3], getSigmobAppKey reads sourceAppKeys[4]). Slots I can't yet tie to a network keep their numbered names, except slot 7, whose getter getSource7AppId is dropped. Apart from dropping getSource7AppId, this is a straight rename, so the array indices must not move.

Every reference has to move together: the AdCore instanceof check and cast, the SdkConfig javadoc link, and the imports and builder chains in DeviceActivationTest, NetworkS2SBiddingTest and AdNetworksTest. Callers of the old getters probably exist in source modules and still need checking. In this file, AdSdkStartTest should check that AdCore.getSdkConfig() is a HostSdkConfig after AppLauncher starts. It should also still check that the launch activity is MainActivity.